In the parties/catalog stubs, three places read a price list's newest version: building a list's price matrix, starting a new version from the previous rows when a row-mode submit comes in, and looking up a product's price. Each one spells out the same long chain that goes to the last entry of "versions" and takes its "items" objects. If one copy drifts, these three can disagree about what a list's current products are. I want a single definition of "the newest version's items" that all three use, with no change in behaviour. A list with no versions should still give no items.

Right now `matrix` and `price` each write out the same chain, `getAsJsonArray("versions")?.lastOrNull()?.asJsonObject?.getAsJsonArray("items")?.map { it.asJsonObject }`, and `newVersion` writes the same chain starting from its local `versions`. `matrix` and `newVersion` add `.orEmpty()` at the end. `price` instead ends with `?.find { ... }` on a nullable list, because its `list` parameter is itself `JsonObject?`. There is no bug here yet, but it is the same rule written three times, and a later change to how the newest version is picked would have to be made in all three places.

I'll add one private helper, `newestItems(list: JsonObject?)`, that returns the newest version's items as a list of objects, or an empty list when there is no list, no versions array, or no items. I make it accept a nullable list so `price` can call it directly. Then `price` becomes a plain `find` on a non-null list. That leaves `list` nullable in the tier check that follows, so the type comparison has to become `list?.long("type") == 2L`. It still returns null through `item?.` when there is no list, because then there is no item either.

The behaviour has to stay the same in every case. `newVersion` must still copy the previous rows only when `submitMode` is "row", and only from the version that is last before the new one is appended. The helper is called before `versions.add`, so it sees the old last version. One thing to check: `newVersion` may have just created the versions array, and the helper reads `list.getAsJsonArray("versions")` again. That is fine because the new empty array is already attached to the list, so the helper gets an empty result.

A test should cover a list with no versions, where `price` gives null and `matrix` has no rows. It should check that a row-mode new version carries the prior version's items plus the new rows. It should also check classic tier lookup against the last version when there are several versions.